When a server reply comes back very quickly, the request's pending timestamp is recorded only after the reply has already been handled. The timeout checker then fires a spurious empty failure for a request that succeeded. Fast responses should never trigger a false timeout.

Right now both sendMessageWithCallback and sendMessageWithTimeout call sendMessage first and only then write pendingRequests[id] = System.currentTimeMillis(). The comment already says the callback is registered before sending so a fast response can find it. But the timestamp is not covered by that same ordering. If the response arrives and is processed before the timestamp write, the response path probably clears an entry that does not exist yet. The late write then leaves a stale pending entry. The timeout checker later treats it as expired and sends the empty reply to onFailure. The fix is to record the timestamp before calling sendMessage in both methods, matching how msgCallbackMap is already populated first. I also update the comment to say the fast response clears its timestamp.

Reordering is simpler than adding locking or re-checking after the send. The existing behaviour stays: a second request with the same respCode still overwrites the callback and timestamp. One thing to check is whether a failed or synchronous sendMessage now leaves a pending entry that should be removed; it probably just times out, which seems acceptable. A test should simulate an immediate response, delivered synchronously during sendMessage. It should then assert that no pending entry remains and no timeout failure follows.